When the main data-usage list fragment's view is created again, it registers a fresh PCO data observer and a fresh data-saver presenter. The ones from the previous view stay registered, so stale listeners pile up and keep calling back into views that are gone. A recreated view should replace the earlier registrations, not add to them.

In the view-creation path, the fragment builds a new custFragment through HwCustUtils.createObj and, when it exists, calls registerPCODataObserver on it. It then assigns a new DataSaverManager to presenter and calls registerObserver. Nothing undoes the registrations from an earlier pass. So on view recreation the old custFragment's PCO observer stays live, and the old presenter stays in its DataSaverDataCenter's mListeners. That data center probably also keeps its own underlying listener registered even when no presenters are left.

My fix is to clean up before reassigning. If custFragment is already set, I call unregisterPCODataObserver before creating the new one. If presenter is already set, I remove it from presenter.mDataCenter.mListeners when it is present. Then, if that list is empty, I call unregisterListener on the data center. That way a data center still shared with another presenter keeps working. I do this cleanup inline and leave onDestroyView alone. On the first creation both fields are null, so the null checks skip it, and since the custom hook may be absent, custFragment can stay null.

I still need to check whether registerObserver adds the presenter to the same data center, and whether it re-registers the underlying listener. A test should recreate the view twice and assert three things: exactly one presenter remains in mListeners, the old PCO observer no longer receives callbacks, and unregisterListener runs only when the list is empty.